DispatchFunction is built on the project's own in-house interfaces for transformers and container extractors. The rest of the app is moving to the real library types: ExoPlayer's extractor API, androidx's Function, and a registry with its own provider type. DispatchFunction should plug straight into those library types, so the player and other callers can use it without going through the in-house wrappers.

Today DispatchFunction implements the in-house Transformer and UriTransformerSource. Its createExtractors() returns a ContainerExtractor array holding one FormatExtractor(0). The Uri/Map overload hands off to UriTransformerSources.createExtractors(this, uri, map). Elsewhere the code is moving off the in-house layers: MainApplication now uses commons-io filters, Fresco and ContextCompat directly, and services becomes a ComponentRegistry. For an extractor factory that an ExoPlayer media source can take, the library's answer is ExtractorsFactory returning Extractor[]. So I switch the interfaces to androidx.arch.core.util.Function and ExtractorsFactory, and change both overloads to return Extractor[].

I make the Uri/Map overload simply call createExtractors(). The class comment already says both overloads behave the same for every instance. That also drops the need for the UriTransformerSources helper. Only apply() depends on kind, so the other methods stay as they are.

This only compiles if FormatExtractor implements ExoPlayer's Extractor, and I still need to confirm that. apply() must also match Function's signature, and I need to check callers that passed DispatchFunction as a Transformer or read ContainerExtractor[]. A test should check that both overloads return one FormatExtractor for every constant, including with a null uri or an empty map.